The links in the privacy consent dialog do nothing before the user agrees, because the router only starts together with the SDKs that wait for consent. The router should be ready from app start, so users can read the terms before agreeing, and the app tests should keep passing.

Today `initSDK` opens ARouter's debug logging and calls `ARouter.init`, and it only runs once consent is given. The consent dialog's links navigate through ARouter, so they fail beforehand. I am moving the debug setup and `ARouter.init(application)` into the application's startup, ahead of the consent check. `initSDK` keeps only `FileDownloader.setup`. I am not adding a separate lazy init at the dialog, because other early screens probably route too, and a single init point is simpler.

That breaks the test base. `resetStatics` clears `hasInit` on `ARouter` and `_ARouter` and calls `Warehouse.clear` in `@Before`. Robolectric probably creates the Application before `@Before` runs, so that reset would wipe the router the app just set up. I will move the ARouter reset to an `@After` method, so each next Application starts fresh. The EventBus `sDefault` reset and `SERVER.calls.clear()` stay in `@Before`. A test should check that routing works before consent and that later tests still see an initialised router.